Several numbers that define how business cards look and behave are typed in directly, and the same values are repeated across the card editor and the services behind it. These include the number of covers, the cover size of 630x350, the 96 px logo base height, the 50–300% logo size range and the image qualities. The covers are also found through a hard-coded numeric resource id. Changing any of these today means hunting down every copy, and one missed copy breaks the gallery, the cropping or the drawing. Each value should be defined once, and the app should behave exactly as it does now.

In the card editor, literals encode the design in several places. The cover gallery allocates a Bitmap array of 29 and starts at bitmapArray.length * 10 + galleryIdx, so it can scroll both ways over an Integer.MAX_VALUE-sized adapter. The logo percentage is clamped with Math.max(…, 50) and Math.min(…, 300). Logo decoding samples toward a height of 96. PNG and JPEG logos are compressed at quality 80. A custom cover must be at least 630 wide and 350 high, is sampled toward those sizes and cropped to 630x350. Its corners are then cleared using 629-i and 349-j. The gallery setup with 29 and 10 appears twice, once in the initial load and again in the radio-button handler.

The same numbers reach beyond this activity. CoverService checks idx < 29 and decodes 2130837504 + idx. ImageService scales logos against 96 and advances y_coord by 96 + indent. BusinessCardService compresses at 20. MainMenuActivity compresses the demo icon at 80 and uses the strings "START_COUNTER", "START" and "BusinessCards". So the cover count and logo height link the editor, the cover lookup and the renderer, and nothing ties those copies together. The raw resource id is the worst case. It only works while the generated id of the first cover drawable happens to equal that number.

My plan is one Constants class in com.pritedex.activity, with names for the cover count, gallery cycles, logo height, logo percent min and max, cover width and height, image quality, send quality, the start-counter preference key, the start category and the export path. Every use switches to these names. The hard-coded ids could be replaced with a lookup table of drawable ids, and that would be more robust. But it is a larger change in behavior. For now I swap 2130837504 for R.drawable.aaabc00, which still relies on the cover drawables having consecutive ids, as the existing comment says. That assumption is worth checking again later. I am leaving the corner offsets table as literal data, because it describes a corner shape and is not a shared dimension. The "COUNT" action string also stays as it is.

The values have to match the current literals exactly, or the refactor silently changes behavior. The cover count must be 29, the cycles 10, the logo height 96, the clamp 50 and 300, the cover size 630 by 350, quality 80 and send quality 20. The corner clearing should become COVER_WIDTH - 1 - i and COVER_HEIGHT - 1 - j, which gives 629 and 349 again. In ImageService the logo scale was computed with 96f. An integer constant in that expression is still promoted to float, because the division by 100f comes first, so the result does not change.

The comments that mention "29 covers", "630x350", "50..300" and "96px" still describe correct values, so they can stay. The comment about PNG ignoring "the quality of 80" should drop the number, since the value now lives elsewhere. The files that now use the constants outside the activity package need an import of com.pritedex.activity.Constants.

A test should check that each constant equals the old literal. It should also check that gallery index 3 still selects position 293, and that a logo size of 20 clamps to 50 while 500 clamps to 300. Images of 629x350 and 630x349 should be rejected as covers, and the cropped cover should come out 630x350 with transparent corner pixels at (0,0) and (629,349). Finally, cover lookup for indexes 0 and 28 should return a bitmap, while 29 should fall into the error branch.